The column classes for the task export to Excel are named by number: ExportColumn1 through ExportColumn18. Nothing in a name like ExportColumn11 says that it writes assignees, or that ExportColumn6 writes status. Anyone reading or changing the export code has to open each class, or line up numbers with headers at the call site, to know what a column does. That makes mistakes easy when adding, removing or reordering columns. The wanted outcome is that each column class is named for the data it exports. The exported spreadsheet must stay exactly the same.

Right now the export columns are a set of small internal classes. ExportColumn1 is a stateful counter that returns a row number starting at 1. ExportColumn2 through 9 and 12 through 17 extend the open ExportColumn wrapper, and each wraps a column function such as creationDateColumn, statusColumn(options) or checklistProgressColumn. ExportColumn3 wraps a lambda that looks up the sender's completeName through ActorSDKMessenger. ExportColumn10, 11 and 18 are suspend functions that return a List<List<String>>, for tags, assignees, and checklist titles with their states. The numbers follow the order in which entries are added in ExportToExcelTask, and that is the only thing tying a number to a meaning. The gaps (10, 11 and 18 are multi-valued) make even that link hard to follow.

The cure is to rename each class after what it exports. The names would be ExportRowColumn, ExportCreationDateColumn, ExportCreatorColumn, ExportListColumn, ExportTaskColumn, ExportStatusColumn, ExportTaskDescColumn, ExportStartDateColumn, ExportDueDateColumn, ExportWeightColumn, ExportBudgetColumn, ExportEstimatedTimeColumn, ExportSpentTimeColumn, ExportProgressColumn and ExportChecklistProgressColumn. The multi-valued ones become ExportTagsColumn, ExportAssigneeColumn and ExportChecklistColumn. Most names reuse the wrapped function's name, so the link stays obvious. I could instead drop the subclasses and pass creationDateColumn() and the rest straight into ExportSingle. The code hints at that, since most of the subclasses add nothing. But that is a bigger structural change. I want a rename that plainly leaves behaviour alone, and keeping the classes leaves room to add logic to one column later.

Every body, constructor parameter and supertype stays as it is. ExportStatusColumn still takes the options array. ExportRowColumn keeps its own row counter, so a new instance per export still starts at 1. The KDoc comments stay on the matching classes. All the classes are internal, so the only callers are probably inside the module. The main one is the entry list in ExportToExcelTask, and every constructor call there has to use the new name. The rest of that call site, probably including the later entries for spent time, progress and the checklist, I still need to look over. I should also search the whole module for any other reference to the old numbered names, such as tests, so that nothing is left pointing at a removed class.

For edge cases, the optional columns behind the specialFields checks (startDate, dueDate, weight, budget, estimatedTime, and probably the rest) must keep the same conditions and order. The tags and assignee entries must keep their blank header with one title. Only the class names change, so header layout and column order stay the same as long as each old name is swapped for the one that means the same thing. The real risk is swapping two names by mistake.

A test should build the entry list for a project with all special fields on and one with none. It should check that the headers come out in the same order and that each column gives the expected value for a sample task. Row numbers should count up from 1, and status should come from the options array. Tags, assignees and checklist items should fill the expected sub-columns.